On the brand category list, when loading fails, the net-error view appears, but its "go to net settings" link does nothing. Other list screens behave differently from each other, so users get an inconsistent error view. The reload button should hide the error and load the first page again, and the settings link should open the network settings, the same way on every list. Separately, the brand category list gets its floating button views through static accessors on the brand activity. That ties the list to one activity, and it should instead use the views of whatever activity hosts it.

Today `showNetError` in `BrandCategoryListPresenter` stops the refresh, hides the loading view and shows `errorView`. It then gives `reloadButton` a listener that hides the error view and calls `loadData(GoodsListLoader.LOAD_FIRST)`. Nothing sets a listener on the `tv_net_error_go_net_setting` link inside the error layout, so tapping it does nothing. The same show, hide and reload logic is copied into `GoodsListLoader`'s own error path and into several other presenters. Some of those wire the settings link and some do not, which is why the behaviour differs from screen to screen.

I want one static helper on `GoodsListLoader` that takes the error view, the reload button and a `Runnable` to run for the reload. It shows the error view, makes the button hide the error view and run the reload, and makes the settings link call `NetSettingNavigator.goNetSetting` with the view's context. Each presenter then passes only its own reload action, here `loadData(LOAD_FIRST)`. I am choosing this over copying the settings-link wiring into every presenter, because the copies are exactly how the screens drifted apart. The helper assumes every error layout it receives contains `tv_net_error_go_net_setting`. I still need to check the brand list's error layout for that id, or the `findViewById` call in the helper returns null and the app crashes.

For the floating button, the presenter currently calls `BrandActivity.getRelativeFloatBtn()` and the other static getters, which probably hand back views held in static fields. I will take the host activity from `view.getHostActivity()` and look up `relative_float_btn`, `linear_float_btn_num`, `tv_float_btn_num_current`, `tv_float_btn_num_total` and `linear_float_btn_to_top` on it. The two counter views need a cast to `TextView` for `setFloatButton`. If the fragment is ever hosted by an activity without these ids, the lookups return null. I still need to check whether `setFloatButton` tolerates nulls, and whether anything else still uses the `BrandActivity` static getters before they can go.

A test should pin down four things. A failed first load shows the error view. Tapping reload hides the error view and triggers a first-page load. Tapping the settings link opens the network settings. The float button's counters and its back-to-top control still respond to scrolling the brand list.